ChannelCard's banner loading holds the Glide request manager and request builder in throwaway locals (rm, rb) that are used only once. This adds noise to a simple chain. Inline them into one fluent call so it reads cleanly, with identical loading behaviour.

Today loadBanner returns early when channel is null, which keeps the layout's own image until setChannel runs. Otherwise it stores Glide.with(context) in rm, builds a request in rb (disk cache strategy ALL, channel_placeholder as placeholder, fallback and error), then calls rb.into(imageView). Neither local is reused or inspected, so they only spread one request across extra names. I'll write it as a single chain from Glide.with(context) through into(imageView). I keep the null guard and both comments, since they still describe behaviour.

Nothing should change at runtime. The builder calls and their order stay the same, and the request is still only built once a channel exists. A few other classes have the same one-use-local pattern and are being tidied alike. No new test is needed, but an existing check should still show the layout's own image before setChannel and load the banner after it.